The bottom and right border drawing in BorderRenderer copies the text rectangle through `duplicate()`, which no longer matches how TEXT_RECT copies are made. The border code needs to take its copy the current way, so bottom and right borders keep drawing at the same inflated edges.

Today, when BorderRenderer draws the bottom border and the right border, it duplicates `this.textRect` and insets the copy by the negative cap width. The cap width is the border length plus half the spacing. It then scales the copy's bottom or right edge to place the line. The copy matters: insetting the shared `textRect` in place would grow the text rectangle on every draw and shift all later borders. So this is only a rename of the copy method to `copyTextRect()`. The inset and scale logic stays as it is.

Any other callers of `duplicate()` on TEXT_RECT probably need the same switch. The top and left border paths in this class still need a look. I also have to confirm that `copyTextRect()` returns an independent TEXT_RECT and not a shared reference. A test should draw a bottom and a right border twice and check that `textRect` is unchanged afterwards, and that both draws put the line at the same scaled inflated edge.